The local MQTT broker connection mishandles two protocol cases. When it receives a QoS 2 PUBLISH it answers with PUBACK instead of PUBREC, and when it receives a PUBACK it wrongly replies with PUBREC. It also arms a keep-alive timeout even when the client requests a keep-alive of zero, which should mean no timeout at all. Acknowledgement flows and keep-alive handling should follow the MQTT rules, so that clients interoperate correctly.

At present, the publish handler sends a PUBACK for any QoS of 1 or higher, so a QoS 2 sender never receives the PUBREC it is waiting for. Meanwhile handlePuback answers every PUBACK with a PUBREC, which mixes the two flows: PUBACK ends QoS 1 and needs no reply. I'll split the publish case so that QoS 1 sends PUBACK and QoS 2 sends PUBREC carrying the same msgId, and make handlePuback a no-op. I'm keeping the method rather than deleting it, because the dispatcher probably still routes PUBACK to it. QoS 0 still gets no reply.

rescheduleKeepAlive always builds a new KeepAliveTimerTask, even when keepAliveSeconds is 0. MQTT treats 0 as disabling the mechanism. So after cancelling any existing task, I return early on zero, which leaves keepAliveTask null. The publish path already guards against a null task, so that is fine. Tests should check that QoS 1 gets a PUBACK, QoS 2 gets a PUBREC with a matching msgId, an incoming PUBACK produces nothing, and a keep-alive of 0 never times out the connection.